The character helper, which builds picture-card items, works out unlock state and reads stroke and mode settings, still points at the old config class, the old character model, the old card item type and the old repository method names. After the move to the new model, config and cards packages it no longer lines up with the rest of the app. It needs to work against the current character, card, config and repository APIs. Unlock checks, learned-count thresholds and game-completion lookups should behave exactly as before.

Right now CharacterHelper imports AppConfig from app.config, builds CharacterItem objects from app.item and takes app.model.Character as its input. On the repository side it goes through ChineseRepository.Companion and calls isUnlocked, getUnlockedIds, getCount and isEnabled. getStrokeMetrics reads useAlternateModes and getCourse from AppConfigValues, and getMaxCount reads getMaxCount. Elsewhere the app has settled on model.ChineseCharacter and config.AppConfig, and the repository file already imports model.ChineseCharacter. So this helper is probably one of the last places still tied to the old names. That is the whole problem: nothing here is logically wrong, it just points at an API that has moved on.

I mean to follow the rename directly rather than put thin adapters in place. A wrapper type from Character to ChineseCharacter, or old-named forwarding methods on the repository, would keep two names alive for one concept. The next reader would then have to work out which name is the real one. The helper's callers already have to handle the card type it returns, so returning cards.PictureCard is the honest signature. Its constructor takes the same five arguments as before: character, -1, a full image id, a small image id or -1, and the unlock flag. CharacterItemAlt stays where it is in app.item, and createTextItem's signature only changes its parameter type.

The mapping I'm using runs as follows. isUnlocked becomes isPictureCardUnlocked and getUnlockedIds becomes getUnlockedPictureCardIds. getCount becomes getLearnedCount and isEnabled becomes isGameItemCompleted. The instance is reached through the lowercase companion accessor. On the config side, useAlternateModes becomes useV3Database, getCourse becomes getLevel, and getMaxCount becomes getCharacterCount. I still need to check that ChineseRepository really exposes a field named companion, since other code reaches it differently. The comment in getStrokeMetrics also talks about "alternate modes" and "courses". If the new flag means the V3 database, that wording probably needs a look, though the 1-to-6 fallback to course 1's tables should stay exactly as it is.

The edge cases should carry over untouched. createItem and createTextItem still return unlocked without touching the repository when z is true. When z is false they assert a non-null id through i_2.b, so a null character still fails there. buildItemList still takes a single unlocked-id snapshot before its loop. It still reuses and clears the passed-in list when one is given, and still returns a fresh list otherwise. hasEnoughStrokes still compares with >= against (int)(getMaxCount() * f). isModeEnabled still looks up metrics with i - 1 but passes i itself to the repository. I'm deliberately not touching any of that.

Other files move with this one. Anything that stored the result of createItem or buildItemList as CharacterItem has to switch to PictureCard. Callers that passed app.model.Character lists need ChineseCharacter lists. Adapters that read fields off the old item type need the card's accessors instead. I'll grep for CharacterItem and the old repository method names to catch stragglers, and confirm that ImageHelper and ResourceHelper calls need no change.

A test should pin the behaviour, not the names. In getStrokeMetrics with the database flag on, a level outside 1 to 6 should fall back to the first level's tables. createItem with z true should yield an unlocked PictureCard whose small image id is -1. buildItemList should mark exactly the characters whose ids appear in the repository snapshot, and should return the same list instance when one is passed in. hasEnoughStrokes should flip exactly at the truncated threshold. isModeEnabled should forward the caller's original i, not i - 1, to isGameItemCompleted.